The give-check screen still opens the older identification form and builds its requests with builder and request-manager calls that no longer match the current shared API. After the check detail loads, the user should see the current identification form, fed the check detail and the identification types fetched for this screen. The identification-types lookup and the beneficiary verification should go out through the current request API with the same values and channels as today. The screen must keep receiving the form's callbacks, so the give-check flow still reaches its confirmation and submit steps.

Right now the activity implements IdentificationFragment.IdentificationListener. Once the check detail arrives, it dismisses the progress dialog and replaces R.id.content with IdentificationFragment.newInstance(checkDetail, viewModel.getIdentificationTypeList()). Before that, it fills a GenericParamsBuilder through setEntity, setCountry, setAttribute, setLanguage, setFilter and setEnumSetName, and wraps it in a SingleSelectEnumSetByNameRequest. It sends that with BSRequestManager.execute to the RF.73.00 address, using an IdentificationTypesCallback. The beneficiary verification also goes through BSRequestManager.execute, under CHANNEL.

The need comes from two directions. The screen should use the newer identification form, IdentificationFragment3. The binding behind it now exposes the view model, the CheckDetail and a confirm-enabled flag. And the params builder and request manager now seem to name their calls setChannelId, setEnumName, setScopeUri, setSetName and sendRequestAsync, so the old names probably no longer resolve. I will check for other callers of the old names before I assume they are gone.

I swap the implemented listener interface and the factory call together. The activity has to satisfy whatever IdentificationListener the shown fragment expects, or the fragment's host cast fails at runtime. The new factory takes the same two arguments, so the call site keeps its shape. I could keep the old fragment and only rename the request calls, but then the screen stays on the form this work is meant to replace. I map the builder calls one to one and keep every value: "MB", "ar", "identificationType", "es", the empty string and "eCheckIdentificationType". Only the names change, so nothing in the request should differ.

Edge cases. The enum-set lookup has to stay on the hard-coded RF.73.00 address and not move to CHANNEL, as the existing comment says. IdentificationTypesCallback stores the parsed list before it posts success, so the fragment gets a filled list. The list could still be empty if the reply has no enums, so I need to check how the new fragment handles that. Elsewhere, BeneficiaryIdentificationFragment now matches types by mnemonic instead of id. IdentificationFragment3 probably has to fall back the same way when nothing matches. I still need to look at the listener methods IdentificationFragment3 declares, since the activity's overrides must match them, and at any layout or resource changes that come with the new binding.

A test should pin down four things. The types request carries the six values above under the new field names and goes to the RF.73.00 address. On success, the content container holds an IdentificationFragment3 built with the loaded check detail and the stored type list. The verification request is still built with CHANNEL and a BeneficiaryLoadCallback. And the activity still receives the form's callbacks, so the flow can go on to confirmation and submit.